The settings screen, like much of the UI, looks up its localized labels, such as the safe-regime label, through an opaquely named helper, F2.l_2.Q. That makes the code hard to read and maintain. Every composable should resolve strings through the standard, clearly named Compose string-resource API, with no change in what users see.

Right now the settings lambda gets its safe-regime label by calling F2.l_2.Q(R.string.settings_safe_regime, composer). The result then goes into AppScreens.DetailPanel with the weighted modifier and the enabled state. The helper's name says nothing about what it does, and the same pattern repeats across the notice, schedule, mode and settings composables. Its formatted sibling is l_2.R, which takes format arguments. I want every call site to use androidx.compose.ui.res.StringResources.stringResource, with matching overloads: one takes an id and the composer, the other also takes an Object[] of format arguments.

In this file it is one import and one call swap. I keep the resource id and the composer, so lookup and recomposition behave as before. One open question is whether stringResource reads from the same resources and locale the old helper used. That still needs a look. A test should check that the rendered DetailPanel label equals the settings_safe_regime string, including under a non-default locale. A separate test should check that the formatted overload substitutes its arguments correctly.